Opening a project with "File → Open Project..." passes the whole chosen XML file to `XMLDecoder`. That decoder creates whatever classes the file names and calls whatever methods it lists. A file that looks like a project can therefore run arbitrary code, such as setting a system property, as soon as someone opens it. Opening a file should only ever load vertices and edges. A file that describes anything else should be refused without being decoded, and the graph currently on screen should stay as it is. Files saved by the application must still open as before.

Right now `read(path)` resets `actorVertexList` and `actorEdgeList`, builds an `XMLDecoder` on a `FileInputStream` of the path, and reads the objects into the lists. A finally block closes the decoder. Nothing looks at the file before decoding. `XMLDecoder` does far more than rebuild beans. An `object` element with any `class` and a `method` attribute makes it load that class and call that method. So the file format the program chose is effectively a script, and "Open Project..." runs it.

I don't want to replace the format, because existing saved projects have to keep loading. `XMLDecoder` does take a `ClassLoader`, and I could restrict classes that way. That still leaves `method` and `property` calls open on whatever classes remain reachable, and it depends on the decoder's internals. I'd rather check the document against exactly what `write()` produces with `XMLEncoder`. That output is small. The element names are `java`, `object`, `void`, `string`, `char`, `int`, `double` and `boolean`. The attributes are `version`, `id`, `idref` and `code`. `class` only ever names `java.beans.XMLDecoder`, `ActorVertex` or `ActorEdge`. `property` only names `marked`, `selected`, `text`, `x`, `y`, `actorVertex0`, `actorVertex1` and `weight`.

So before decoding, I parse the file with a plain DOM `DocumentBuilder` and walk every element. An element passes only if its name is in the element set and each attribute is either allowed under any value or allowed as an exact name=value pair. Keeping both kinds of entry in one set keyed as `name` or `name=value` keeps the check short. `method` is in neither form, so any method call is rejected outright. I also turn off DOCTYPE declarations on the factory, so entities can't change what the pre-parse sees. On a mismatch I throw an `IllegalArgumentException` naming the path. Because the DOM parser throws checked exceptions, `read` now declares `throws Exception`, and the `IllegalArgumentException` passes through as well.

The callers of `read` in the open handler still need a look. They have to catch this exception and leave the current graph in place, not swap in the empty lists that `read` sets up before the check runs. Ideally they should also report the failure in the status line. If I later add a new bean property to `ActorVertex` or `ActorEdge`, the allowlist has to grow with it, or files saved from then on won't open. A comment next to the sets should say so.

The test should write a file shaped like a project that calls `java.lang.System.setProperty`, then open it through the menu with the file chooser answered. It should assert two things: the property is still null, so nothing was decoded, and the vertex ids are still "0 1 2", so the existing graph survived. The round-trip steps before it in the same test already show that normally saved files still open.